The classes that implement DeviceListener use different callback names. One uses statusChanged, another deviceStatusChanged, and another onDeviceEvent. This makes it unclear which methods the device manager actually calls. All listeners, this table model included, should follow one consistent naming scheme for state, added, removed and list-changed notifications, so that each listener is reliably notified.

This table listener implements DeviceListener through four methods: statusChanged(Device2, DeviceStatus), devicesChanged(), deviceAdded(Device2) and deviceRemoved(Device2). Each one just calls refreshTable(). Other listeners picked their own names for the status callback, such as deviceStatusChanged in AndroidImportDialog and onDeviceEvent in DeviceComboModel. So the interface and its implementers probably do not line up, and a status callback under the wrong name would never be invoked. I'm moving every implementer to a single on-prefixed scheme: onDeviceStateChanged, onDevicesChanged, onDeviceAdded and onDeviceRemoved.

Here I only rename the methods. The bodies stay as refreshTable(). The selection-restore code run via SwingUtilities.invokeLater is left as it is. The DeviceListener interface and the code that calls it still need a look so they use the same names, and any remaining implementers must be renamed together with them or the build will break. A test should register this model with the device manager, fire each of the four events, and check that the table refreshes for each one.